RsrcGxbysdacxActivity_MembersInjector, like its sibling injector classes, declares its types with opaque names: it implements `b<RsrcGxbysdacxActivity>` from `e.b`, and its layout-manager setter takes `RecyclerView.o`. These should line up with the real AndroidX RecyclerView API so the code is readable and compiles against standard libraries.

Right now the class implements the generic interface `b` imported from `e.b`, and `setLayoutManager` takes a `RecyclerView.o`. The class body is only static setters that write fields directly: adapter, and layoutManager into `instance.layoutManager`. Nothing in it depends on being an instance of `b`. `RecyclerView.o` is an unclear name. The field it is assigned to is a layout manager, so the public AndroidX type `RecyclerView.LayoutManager` is the one that fits. I'll drop the `implements b<...>` clause and the `e.b` import, and make the parameter `RecyclerView.LayoutManager`.

I could keep the interface and just rename the type. But a static-only helper gains nothing from a marker interface it never fulfils through instances. The same edit has to go through every sibling injector (Bill, CcjmPayInfo, RsrcZchgry, the Search ones, the fragments and so on) so they stay consistent. `RsrcGxbysdacxActivity.layoutManager` probably also needs to be declared as `RecyclerView.LayoutManager`, which needs a look. A compile check is the main test. A small unit test could confirm that `setLayoutManager` stores the exact instance passed, null included.